The jump tween in Player eases its waypoint motion with an easing referenced through an unclear, unnamed import (`a.a.a.b`, field `a`). It should use the tween engine's standard linear in-out easing instead, so the hop motion is explicit and readable, and the code does not depend on that opaque class.

Right now the Player's jump timeline builds a tween `t2`, adds a waypoint at the peak's x and y, and calls `t2.ease(b.a)`, where `b` comes from `a.a.a.b`. That name is unclear: nothing in this file says which curve it is, and anyone reading the jump logic has to go look it up. The intent is plainly linear motion, and the tween engine ships `Linear.INOUT` under `aurelienribon.tweenengine.equations`. So I swap the easing to that and replace the odd import with the `Linear` one. I'd rather use the library's named constant than wrap `b.a` in a local alias, because an alias would still tie the class to that unclear dependency.

Timeline setup, the callback wiring and `start(assets.tracker)` stay as they are. Other places that reference `a.a.a.b` probably need the same swap, so I'll search the project for them. A test or a quick play check should confirm the jump still arcs through the peak waypoint at constant speed and that the callback still fires at the end.